TaxiPolyLine still talks to the map library through the unclear single-letter types x and y and their bare a() methods. Neighbouring code such as GestureMapView already works with the library's readable GeoPoint type, so this class no longer fits with the rest of the map layer and is hard to read or review. TaxiPolyLine and its direct collaborators should use the library's descriptive point and route types and accessor names. Behaviour must stay exactly the same: point order, latitude/longitude order, emptiness checks and hashing.

Today the companion factory turns a coordinate list into a new y, adding one x per Coordinate, latitude first. An empty list adds no points. The constructor copies y.a() into a fresh list of TaxiMapPoint through TaxiMapPoint.Companion.fromTMapPoint, so points is a snapshot taken at construction. isEmpty() asks the live polyline on every call, and hashCode() delegates to the polyline. Every reference to the library's point and polyline types uses these names that say nothing about what the types are. That is the whole problem: the class works, but it cannot be read or checked against the rest of the map code.

I want to switch straight to the readable types, GeoPoint for points and Route2 for the polyline, with addPoint and getPoints instead of the overloaded a(). I considered a small adapter layer that hides the library types behind our own, but it would add conversions for every point and still leave the odd names underneath. Java has no type aliases to soften the change, so a direct rename is simplest. The constructor and getPolyLine() are public, so their callers have to move in the same step. fromTMapPoint in TaxiMapPoint must accept GeoPoint, and read getLatitude() and getLongitude() where it used a() and b(). BaseTaxiMapView's listener callbacks and message handling also have to use GeoPoint. Other callers of getPolyLine() probably exist and still need a look.

The ordering is the risky part. Latitude must stay the first constructor argument and the first value read back, or routes will silently flip. I keep the null-check messages and the snapshot-versus-live split as they are. A test should build a TaxiPolyLine from a few coordinates and check that points keeps their order with latitude and longitude not swapped. It should also check that an empty list gives isEmpty() true, and that hashCode() matches the underlying polyline's.